If TransActivity is destroyed before its delayed interstitial fires, for example when it is finished or recreated during the wait, the pending callback still runs against the dead activity. It still tries to show an ad and set a result. Leaving the screen during the delay should cancel that pending work, so nothing runs on a destroyed activity.

In onCreate, TransActivity builds an anonymous Handler on Looper.myLooper()!! and posts a delayed block. That block calls BeeAdmob.showInterstitial(this) and then finishes with a result. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity goes away during the delay, the runnable still fires. It holds the dead activity, tries to show an ad on it, and calls setResult and finish on an instance that is already gone.

I'll keep the Handler in a field on the main looper, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. This is simpler than checking isFinishing or isDestroyed inside the callback. It also stops the runnable from holding the activity past its life.

The fragments that post similar delays take another approach. They check isAdded and reset clickCount, because their count has to start again, or check view. That probably still needs a look elsewhere. A test should recreate or finish TransActivity during the delay, idle the main looper past it, and check that no interstitial is logged.